When editing a navigation item with altitude guidance, the touchdown-zone point is placed along a bearing that may not match the runway direction the user typed. If the localizer step was skipped, the touchdown coordinates come from whatever direction the item happened to hold. The touchdown position should always follow the entered runway direction. It should only be computed when that direction is valid, so saved approach geometry matches what the user typed.

Right now the touchdown-zone block runs when rwyDataValid is set, the item type has altitude guidance, and both TestDescentAngle and TestThresholdCrossHeight succeed. The Test* methods return false on success and store the parsed value on the item as a side effect. Inside the block the offset is computed from ThresholdCrossAltitude and DescentAngle, then rotated by item.MagDirection plus magneticDeclination. The existing comment admits that MagDirection is only set if the localizer step ran earlier. Otherwise it is whatever NavItem holds by default. So TDZLatitude and TDZLongitude can end up on a stale or default bearing.

The simplest fix that fits how this condition already works is to add a third guard, TestMagDirection on the editdirection field. It gets NavigationEngine.ShowMagnetic and GetDeclination(item), the same way the direction is presumably parsed elsewhere. Putting it in the short-circuit chain means MagDirection is freshly parsed before descent and threshold height are read. If it fails to parse, no touchdown point is computed at all, which is better than a wrong one. I could instead copy the bearing out of the localizer step, but that keeps the hidden ordering dependency. Parsing again is cheap and makes the block self-contained. I'll update both comments to say MagDirection now comes from this condition. Tests should cover two cases. With an empty or invalid direction, the touchdown fields stay unset. With a valid direction and the localizer step skipped, TDZ lies along that direction plus the declination. It's also worth checking that the result is the same whether the entry is in magnetic or true mode.